The Soul Eater boss keeps reacting to crystal events after it has woken up or died. Those notifications should be ignored, and the boss should stop receiving them at that point. Otherwise stale events can re-trigger the awakening sequence or act on a dead boss.

Right now `update` in `AiSoulEaterControl` casts every notification to a `CustomStateEvent<Integer>`, takes the owning `Npc`, and may send the scripted-event request and then clear phase shift and make the boss selectable. Nothing stops this from running again once the boss is awake (`isPhaseShift()` false) or dead (`isAlive()` false). The observer also stays registered with each crystal's Observable indefinitely, so later crystal events keep reaching a boss they no longer concern.

I'll guard the start of `update`. If the boss is dead or no longer phase-shifted, it unregisters from `o` and returns before touching the event. In the branch that wakes the boss, it also calls `o.deleteObserver(this)` right after sending the request. Then the crystal that triggered the wake stops notifying immediately, and any other crystals drop the boss lazily on their next event. That is simpler than tracking every subscribed crystal. Removing the observer from inside `update` should be fine with `java.util.Observable`, since it notifies over a snapshot of its observers. A test should check that events arriving after waking or death send no second scripted request and remove the observer.